The loan page fragment builds its account-center menu from bare integers. Each entry gets a type of 20, 21, 10, 11, 12 or 13, the menu view is configured with another bare 12, and the click handler dispatches by comparing against those same literals. Nothing ties the numbers to their meaning except trailing comments, and the income page uses its own overlapping set of numbers in the same way. I want the menu types and the menu-view mode referred to by meaningful names, so a typo or a renumbering can't quietly send a tap to the wrong screen. Behavior should stay exactly the same.

Right now `initMenu` in `MyLoanFragment` creates six `CenterMenu` objects with literal type codes: 20 is apply for a loan, 21 is loan info, 10 is my bank card, 11 is bill details, 12 is money record and 13 is want to invest. It then calls `menuView.setMenus(12, menus, this, ptrFrame)`. The item-click handler looks up `menus.get(position)` and walks an if/else chain on `menu.getType()`, comparing against the same literals. The only thing explaining them is a Chinese comment on each branch. The two places have to agree by hand, and the codes are just numbers.

Two separate numbering spaces are mixed up here. One is the per-item type code inside `CenterMenu`. The other is the first argument to `setMenus`, which looks like a layout or mode selector for the menu recycler adapter. The income fragment passes 13 there. In this fragment, the 12 passed to `setMenus` is easy to confuse with item type 12, "money record", though the two probably have nothing to do with each other. Naming both kinds of number is the real fix for that confusion.

I'll put named constants on `CenterMenu` for the item types and on `MyCenterMenuRecyclerViewAdapter` for the mode, because those classes own the meaning. The loan constants get a `TYPE_LOAN_` prefix: `TYPE_LOAN_APPLY_LOAN`, `TYPE_LOAN_INFO`, `TYPE_LOAN_MY_BANK_CARD`, `TYPE_LOAN_BILL`, `TYPE_LOAN_MONEY_RECORD` and `TYPE_LOAN_WANT_INVEST`. The prefix keeps them apart from the income-side names, which use a different range (0, 1, 2, 3, 111, 117). The mode becomes `MyCenterMenuRecyclerViewAdapter.TYPE_LOAN`, which means a new import in this fragment. I considered an enum, but the adapter and possibly other code compare these as ints. Switching the type would ripple further than a pure readability change should. Plain `static final int` constants keep the values and the `getType()` signature exactly as they are.

The main risk is a mismapped value. Every constant has to equal the literal it replaces: `TYPE_LOAN_BILL` must stay 11, `TYPE_LOAN_MONEY_RECORD` must stay 12, `TYPE_LOAN` on the adapter must stay 12, and so on. If the adapter branches on the mode value internally, those branches probably should use the same constants, and I need to check that. The income fragment gets the same treatment so both callers read consistently, with `TYPE_INCOME` for its mode. It is also worth searching for other places that compare `CenterMenu` types against numbers, such as icon or badge logic in the adapter, so nothing is left half-converted.

Branch bodies don't change. The bank-card entry still opens `MyBankCardActivity` or `BindingBankCardActivity` depending on `isBankcard()`. Loan info still depends on `hasFinance`. "Want to invest" still calls `showAccountPage` on `MainActivity`. The guard that shows the data-loading toast before indexing into `menus` stays as well.

For tests, the useful check is that each constant's numeric value is unchanged, with one assertion per constant against the old literal, including the two adapter modes. A small test on the loan fragment's menu list could then confirm that the six entries appear in the same order with the same types. A click at each position should resolve to the same destination as before.